In the lambda in SwitchLambdaA, the composer is used directly for the skip check, the ShowLeadingContent call and skipToGroupEnd. These calls should go through a reference explicitly typed as androidx.compose.runtime.Composer, as other composable lambdas now do. The skip behaviour must stay the same.

Right now the lambda works out mask as (changedFlags & 3) != 2 and imageFlag as changedFlags & 1. It then calls composer.shouldExecute directly. That either runs ComposeWidgets.ShowLeadingContent(this.owner, composer, 0) or calls composer.skipToGroupEnd. The composer arrives as an invoke argument, and its declared type is probably wider than Composer, which makes the member calls depend on that looser type. I will cast it once to androidx.compose.runtime.Composer, right after the flag computation, and use that local everywhere in the block. The alternative is casting at each call site, as ProductEntityListLambda does for its changed() checks. A single local is cleaner and matches the other lambdas.

The control flow stays exactly as it is. The mask and flag arithmetic is unchanged, and so is the 0 passed to ShowLeadingContent. The else branch still calls skipToGroupEnd. I use the fully qualified type name so I do not have to touch the imports. A test should confirm that both branches still happen: content runs when the low bits differ from 2, and the group is skipped otherwise. Whether other invoke branches in this class need the same cast still needs a look.